The service-helper field in AdvisorDetail and several sibling activities is named after downloading brokerages. These screens actually use it to send tracking events or schedule consultations. The misleading name confuses readers. The field names should describe what the helper really does.

In AdvisorDetail the RestfulServiceHelper field is called mGetBrokeragesService. The code that uses it builds tracking JSON from mCurrentAdvice. It creates the helper lazily through RestfulServiceHelper.from(this) and launches a request with workerType 38. Nothing here fetches brokerages, so the name probably survives from copied code. AdviceDetail and AdviceOptionDetail have the same pattern. ScheduleConsultation also carries mDownloadBrokeragesRequestId and a gettingBrokeragesFinishedCallback, and both of those serve the schedule request, which uses workerType 27.

I'll rename the field to the neutral mServiceHelper in every such activity. In ScheduleConsultation the request id becomes mScheduleRequestId and the listener becomes scheduleFinishedCallback. I prefer a generic name over something like mTrackingService, because in ScheduleConsultation the same field carries scheduling traffic. This is a pure rename. The lazy-creation check, the parameters and the listener registration stay exactly as they are. No behaviour changes, so a successful compile plus the existing flows are the check. I should still search the project for any other references to the old names.